The login screen calls a couple of shared helpers under names that don't match what those helpers currently expose. These are an unclearly named precondition check and the key used to request support content. The screen should use the helpers' real members so it builds and loads its support content again.

Right now `onCreate` calls `Preconditions.z1(getApplicationContext())`. That name is unclear, but the call is plainly a null check on the application context, and its return value is ignored. The support-content request later on passes `AemContentCommunicator.SUPPORT_CONTENT_KEY` to `requestSupportUncached`. Both references have drifted from the helper APIs that the other activities are being aligned with. `GlobalAddressFullScreenActivity`, `VideoAssistListActivity` and the feedback screens are all moving to the helpers' actual method names. So I'll point this screen at `Preconditions.checkNotNull` and `AemContentCommunicator.supportContactCardUrl`. I'll still look at the communicator to confirm that this field is the value `requestSupportUncached` expects. I'd rather not add aliases in the helpers just to keep the old names working, because that leaves two spellings for one thing.

The behaviour around the request stays as it is. A `RestError` is still swallowed, so the screen stays usable without support content, and `LoginSupportListener` still receives the result. A test should check two things: that the login screen requests the contact-card support content, and that a `RestError` from that call still leaves the screen working.